The scan PDT view model factory in the scanpdt DI package declares its twelve dependencies using a different provider abstraction from the one the rest of the DI wiring is moving to. Sibling factories for scan, search and change are being aligned on the standard `javax.inject.Provider`. Left as it is, this factory stands out: code that holds standard providers cannot hand them to it without adapting or wrapping each one. The factory should accept standard providers in its fields, constructor and static `create`, while producing the same view model factory in the same way.

Today `ScanPDTModule_ProvideViewModelFactory` keeps the `ScanPDTModule` instance plus twelve dependency holders. It types each of them as `Factory<T>` from the `provider` package: router, barcode use case, beep service, error handler, resource provider, add-product and add-change use cases, the `ScanPDTConverter`, `DctResolver`, analytics, QR code validator and cancelled-order controller. The constructor and the static `create` both take these as `Factory<T>`, and `create` just forwards them positionally to the constructor. The class itself implements `ScopedProvider`, the same interface the change module's factory implements.

The need comes from inconsistency across the generated-style factories. The change module uses `providers.Factory` and the search module uses `InstanceProvider`. The scan module uses a type whose name, `a_2`, is unclear. All of them are being moved to `javax.inject.Provider`. If this one keeps `provider.Factory`, it is the odd one out, and any component code that builds it from standard providers has to convert them first. The smallest fix is to change the import and every declared type, field and parameter, to `Provider<T>`.

I could keep the old type and add an overload of `create` that takes `Provider<T>` and wraps each one. That would double the surface of a class that is already long, and it would keep the legacy type alive for no gain. I also considered changing the implemented interface, as the scan and search factories do when they switch to `dagger.internal.Factory`. The change module keeps `ScopedProvider`, so I leave the `implements ScopedProvider` clause alone here and limit the change to the dependency types.

The main edge case is the `get()` body and whatever static helper it calls into the module. It presumably calls `.get()` on each holder. `javax.inject.Provider` exposes `get()`, so those calls should compile unchanged, but I still need to check that nothing relies on a method that only the old `Factory` type has. The comment about `create` is worth respecting: arguments go positionally to the constructor, so I must keep the parameter order identical in both signatures. All twelve types are distinct here, so a swap would fail to compile rather than silently misroute. The comment about the converter binding going through the companion stays as is; only the holder type changes.

Other things have to move with this. Every caller of `create` or the constructor, most likely the generated component or module wiring, now has to pass `Provider<T>`. If those callers currently hold `provider.Factory` instances, they need updating unless that type already extends `Provider`, which still needs a look. The `provider.Factory` import is dropped entirely. Once the other modules are migrated too, I should check whether anything still uses that type.

For testing, I would build the factory through `create` with simple `Provider` lambdas returning mocks for each of the twelve dependencies plus a module. Then I would call `get()` and assert that the module's provideViewModel received each mock in the right parameter. That pins down both the type migration and the positional ordering. A second check should confirm that each dependency is only resolved when `get()` runs, not at construction.